Several names in the camera and file-handling code are vague or misspelled. In the camera activity, the flag that tracks whether the camera fragment is showing is called `check`, and the detection path is passed around as `s`. Elsewhere there are names like `rlEmply`, `imageVide`, `souce`, and a `sl` variable that actually holds the `&tl=` parameter. These make back-navigation and speech/URL logic harder to follow and invite mistakes. The names should say what they hold, and behaviour should stay exactly as it is.

In the camera activity, `check` starts true, is cleared in `replaceFragmentNext`, and is read in the back handler. When it is true, back calls `super.onBackPressed()`. Otherwise the handler sets it true again and swaps back to `FragmentCamera`. The doc comment already says it is "true while the camera fragment is shown", so `cameraShown` is the honest name. I am keeping a boolean with the same polarity and not switching to something like querying the fragment manager. That way I rename only, and the reset-before-swap ordering stays as it is. The `String s` from the "path" intent extra, and the parameter of `OnFragment.getFragment`, become `path`. That rename has to happen in the interface too, so the override and the declaration agree. Parameter names don't affect Java dispatch, so other implementers of `OnFragment` probably compile either way, but they are worth a look for consistency.

The same cleanup fits a few nearby files. In `SpeechAsync`, the field `original` actually stores the target language passed as `to`, so I am calling it `lang`. The variable `sl` builds `&tl=`, so it becomes `tl`, and `souce` becomes `source`. The URL string itself must come out byte-identical: base, then `&q=`, then `&tl=`. In `FileFragment`, `rlEmply` becomes `rlEmpty`, which now matches its view id `rl_empty`, and `imageVide` becomes `imageFile`.

Since nothing functional moves, a test should pin behaviour. Back from the detect fragment should return to the camera, and a second back should leave the activity. A non-empty "path" extra should still skip the camera. The TTS URL should keep the same query order, and the empty/list visibility toggling in `FileFragment` should be unchanged.